When inventory for a warehouse is answered from cache while a request for a different warehouse is still pending, the pending response gets filed under the wrong warehouse. Each returned inventory map should be stored under the warehouse it was actually requested for.

Right now queryInventoryByWarehouse assigns this.warehouseCode as its first step, before the cache check. When force is false and InventoryData already holds a map for that warehouse, the method returns early and no request goes out. The field still now points at the cached warehouse. executeReturn files the returned map under this field. So if a request for warehouse A is in flight and a caller then asks for cached warehouse B, A's response lands under B. That corrupts B's cached data and leaves A missing.

The fix is to assign the field only on the path that actually builds the params and sends a request, just before the param map is built. A cache hit then leaves the field alone. I'll reword the comment so this ordering is not "fixed" back.

This is still a single field. Two concurrent real requests for different warehouses can still race, and avoiding that would need the code carried per request. That is a bigger change.

A test should issue a request for A, then make a cached lookup for B, then deliver A's response. The map should end up under A, and B should be unchanged. Forced calls should behave as before.